The export detail screen parses each page of comments with its own Gson setup: a private type-token class plus a manual JSONArray check. Every other place in the app goes through the shared JSON helper. Comment pages should be parsed the same way, so this screen no longer depends on Gson directly and behaves like the rest of the app when the "items" field is missing or empty.

Right now PageCallback reads "items" with optJSONArray. If that comes back null it builds an empty LinkedList. Otherwise it serialises the array back to a string and hands it to a fresh Gson, using the nested CommentListTypeToken to recover the generic LinkedList<CampusNewsComment> type. That is a lot of machinery for one list. It is also the only reason this activity imports Gson, TypeToken and JSONArray. The project already has JsonParser.fromJsonList, which takes a JSON string and an element class. That helper keeps the parsing rules in one place, so I'll use it here rather than keep a local token class.

I'll pass json.optString("items"), which yields an empty string when the key is absent. I still need to check what fromJsonList returns for "" or "null". If it can return null, the later step that fills the cached list would break where the old code quietly used an empty list. The page variable becomes a List, so java.util.List has to be imported; that still needs a look. The CommentListTypeToken class and the Gson, TypeToken and JSONArray imports can go. A test should cover three cases: a normal items array, a missing items key, and an empty array, for both the first-page and "more" paths.